The weather screen has three problems, all seen after a configuration change or with bad data. After the fragment is recreated, for example on rotation, the drawer comes back in its saved state, but the chosen position for deleting a location is lost. When the selected index points past the end of the location list, the empty state appears but the pull-to-refresh spinner keeps spinning. When a sunrise value can't be parsed, the sunset time is never updated, and both fields can keep text from a previous location. Missing times should read "N/A", and each field should be handled on its own.

Right now onSaveInstanceState stores only weatherDrawerOpen, and onCreateView reads back only that value. So delPosition returns to whatever its field initializer sets after recreation. I'll save it next to the drawer flag as weatherDelPosition and restore it with a default of 0 for bundles that don't have it. I'm not sure 0 is the right neutral value. I need to check what delPosition feeds into, probably the delete-location flow, before I count on that default.

In the bind path, if (data?.size ?: 0) <= curPosition, the code hides weatherDataLayout, shows noLocationAddedLayout, populates the drawer and returns early. The spinner is only stopped later in the normal path, so on this branch it never stops. I'll call weatherRefresh?.setRefreshing(false) before populateDrawer. I won't restructure the method into a finally block, because the early return is the only exit that misses the call, and a local fix keeps the change small. This case covers a null list and any curPosition at or past the list size.

For sunrise and sunset, both parses share one try with an empty catch. A null value, a string shorter than 19 characters, or a bad format throws. That skips everything left in the block, so a sunrise failure leaves sunset stale, and neither field is cleared. I'll give each its own try and set "N/A" in each catch. The text color calls after the block stay as they are. Tests should check four things: a bad sunrise with a good sunset still shows the formatted sunset; null values show "N/A"; the spinner is not refreshing when curPosition is at or past the list size; and delPosition survives a save and restore.